The back-press interstitial flow in ActivityPelnoLor relies on the interstitial ad type from the `interstitial` package. The shared ad manager is moving to a different interstitial type, so this activity no longer lines up with what `AdManager.interstitialAd` hands back. The activity needs to keep working with the ad object the manager now provides. Back presses should still show the interstitial when allowed and attach the same listener afterwards. Otherwise the screen falls out of step with the rest of the ad code and may fail to build.

Right now onBackPressed calls `AdManager.updateShowFlag()` and reads `AdManager.interstitialAd` into the `interstitialAd` field, which is typed as `InterstitialAd`. When the ad is non-null and the show flag allows it, the activity calls `show(this)` and then attaches a `PelnoLorInterstitialAdListener` through `setCallback`, always on the instance held in the field. The manager's field is probably being retyped to `h5.a_2` elsewhere, so every local and field here that holds it has to follow. Otherwise the assignment from `AdManager.interstitialAd` no longer type-checks.

I'll swap the import, the field type and the three locals to `a_2`, and replace `setCallback(...)` with that type's equivalent, `c(...)`. The name `c` is unclear on its own, so before relying on it I need to confirm it takes the same listener kind and does the same job. I'm keeping the rest of the flow as it is: updateShowFlag before the check, the null checks, show before attaching the callback, and the plain fallback to `super.onBackPressed`. I won't wrap or adapt the new type behind the old interface, because the manager already exposes `a_2` directly.

I still need to check that `PelnoLorInterstitialAdListener` satisfies whatever parameter `c` expects, and that any other callers of `this.interstitialAd` compile against the new type. A test should cover two back presses. With an ad present and showing allowed, `show` runs and the listener is attached to the same instance. With no ad, or with showing not allowed, the call falls through to `super.onBackPressed`.